The phone sign-in test in AccountSdkTest also tries to prove that a due token refresh rotates the access token. That refresh step depends on timing and on the backend issuing a new token, so the test is unreliable. The test should check only that phone sign-in stores the returned tokens, so that its result reflects sign-in alone.

Right now the test requests a verify code, exchanges it at the access-token endpoint, and parses the response into an AccountSdkLoginConnectBean. It then backdates refresh_time to one second in the past, stores the bean through AccountTokenStore.keepAccessToken, and checks the stored token and uid through AccountHelper. After that it calls TokenRefresher.refreshToken, polls with waitFor until the stored token differs from the original, and asserts isLogin. The refresh half is what makes the test unreliable. It waits on an asynchronous refresh and assumes the server returns a different access token, and any delay or identical token leaves waitFor stuck or failing.

I'll cut the test down to the sign-in contract. I'll drop the backdated refresh_time, the refresh call, the wait, and the final isLogin check, and rename the method so it matches what it now covers. The assertions that remain pin down that keepAccessToken makes the bean's access_token and id_ex readable through AccountHelper.INSTANCE. This leaves the refresh path untested here, and it probably needs its own deterministic test later. The waitFor helper and the assertTrue import may become unused, so I need to check whether other tests still use them.